MemoryScoringTask no longer compiles. It passes argument names to ScoringData and to AnalyticsEvent.ProcessScoringSuccess that those types no longer use. The two calls need to match the current parameter names so that scoring data and the success analytics event keep being produced with the same values.

MemoryScoringTask builds a ScoringData with named arguments maxTransitionCount, isMemLimitChecking and isChromeOS, and passes it to owner.proxyInteractor.refreshScoringData. It then tracks AnalyticsEvent.ProcessScoringSuccess with maxPlayersCount and memoryLimitEnabled. Those types now name their parameters maxPlayerAmount, hasMemoryKillerLimitation and isChromeOs, so the old names no longer resolve. Named arguments make this a pure rename at the call sites. The values stay the local maxTransitions, hasMemLimit and isChromeOS.

I could switch to positional arguments to dodge future renames. But the ScoringData call has two booleans next to each other, and positional order would let them be swapped without any warning. Keeping named arguments is safer. I leave the local variable names alone to keep the edit small. Other call sites of ScoringData and ProcessScoringSuccess probably need the same fix, and I still need to search for them. A test should check that refreshScoringData and trackEvent receive maxTransitions in maxPlayerAmount and hasMemLimit in hasMemoryKillerLimitation.